The view-binding classes for our fragments, MyCoinFragment among them, look up their views through a ViewFinder helper in a package called unnamed. They should use ButterKnife's own binding helpers like the rest of the ButterKnife setup, so that the bindings depend on the library itself and not on a stray helper.

MyCoinFragment_ViewBinding fills coin_rcv and coin_refresh by calling ViewFinder.findRequiredView with the source view, an id, a description string and a target class. The class already imports butterknife.Unbinder, so it belongs to the ButterKnife setup. Only the lookup comes from this separate unnamed package, and it is unclear what that helper guarantees. ButterKnife's butterknife.internal.Utils does the same job. Utils.findRequiredViewAsType takes the same four arguments and returns a typed view, so each call keeps its id, its "field '...'" message and its class. Only the owner and the method name change.

The same swap has to go into the sibling bindings. Where a field is only a plain View, as in the maker list fragments, I use Utils.findRequiredView. ContactFragment also needs Utils.castView, and its DebouncedClickListener becomes DebouncingOnClickListener with doClick. MakerMyListFragment used ViewFinder.find, so once its calls go through the required-view helpers, it will probably fail loudly on an id that is missing from the layout. A test should inflate each layout and check that every field binds to the right type, and that unbind still clears them.